Two refresh-policy DAO operations misbehave. Invalidating a page's data should mark as stale every content segment belonging to the rails on that page, but today it does nothing useful when given a page id. Notifying a refresh event should bump the observer counter only for policy rows tied to that event, but today it touches every row and overwrites each row's event name. Both need to target the right rows.

In invalidatePageData, the subquery joins tiles through rail_content_join to rails and filters on r.id = ?. It is bound to pageId, so it compares a page id against rail ids. It probably matches nothing, or it matches a rail that happens to share the id, and the page's segments never get isStale = 1. The rails table probably carries a pageId column for this. Filtering on r.pageId instead makes the subquery return every tile on every rail of the page, which is what the method name promises. I'll check that the column name matches the rails schema.

notifyRefreshEvent runs an UPDATE with no WHERE clause that sets refreshEvent = ? and increments observer. Every row gets rewritten to the same event name, so per-event identity is lost, and every observer fires. The intent, next to the unconditional observer bump just above it, is a scoped bump: increment observer only WHERE refreshEvent = ?. The event column stays untouched.

Tests should pin down three things. Segments on rails of another page stay not stale. Rows for other events keep their observer value and their refreshEvent name. An unknown event or page changes nothing.